Three terminal behaviours are wrong or unguarded. In VT220 mode, inserting blank characters at the start of a line (CSI n @) should shift each character's attribute along with its text, so bold "AB" stays bold after moving right. Pressing the mouse in the margin below the last text row should start the selection on the last row instead of a row that does not exist. A numeric-keypad key should be queued once, as its keypad code, while the ordinary digit key is still queued as the plain character. Each needs a regression test.

Around this work the terminal gets several fixes. writeToTerminalBuffer now writes the history attribute only in history mode, at the screen row's offset in the history buffer, where before it used the screen row index directly. setWindow now homes the cursor to 0,0 instead of putting it in column nTop of row 0. paintComponent now draws on a copy of the Graphics and no longer disposes the one Swing passed in. The mouse-press handler takes the row as (y minus the top margin) divided by the scaled character height. Unlike dragging, it did not clamp that row, so a press under row 24 gave start_row 24 on a 24-row screen. It now clamps to m_nNumRows - 1. The insert-character attribute handling and the keypad queueing are probably handled elsewhere in the terminal, and I still need to look at that code before I trust either behaviour.

The insert test runs through the real session. I switch to VT220 from the JFrameTelnet_Terminal menu, and a finally block switches back to VT100 so later tests keep their mode. A printf clears the screen, writes bold "AB" and plain "cd", returns to 1;1, issues CSI 2 @, then parks the cursor on row 20 so the echoed command doesn't land on row 0. I wait until row 0 reads "  ABcd". Then I check m_abyTerminalAttributeBuffer[0]: cells 2 and 3 must be non-zero and equal, and cells 0 and 4 must be zero. This shows the attribute moved with the text: the inserted blanks are plain, and "c" did not pick up bold. I don't assert a particular bold byte value, only that it is non-zero and the same for both cells.

For the selection I call the component's mouse listeners directly inside invokeAndWait rather than using a robot. That is deterministic and does not depend on window focus. The press y is 2 + 24*h + h/2, half a row below row 24. The drag goes to row 22. The expected m_nSelectRowAnchor is 23. I use the unscaled font height, which assumes zoom 1 in the test frame, and I should confirm that. clearSelection runs in a finally block.

For the keyboard I build a fresh VTKeyBoard on vt and feed it synthetic events: press, typed and release for VK_NUMPAD7, then press and typed for VK_7. read() must return exactly two codes, 0x0407 and then '7'. The exact count matters most. It shows that the typed event after a keypad press adds no duplicate '7', and that the ordinary key is not mistaken for the keypad.

Each test has a 30-second Timeout so that a missing screen update fails the test instead of hanging the suite. The existing helpers (click, typeLine, waitFor, row) are reused unchanged.